When the app is launched with a request to open Support, the Support screen does not appear. The startup handler appends a support entry to the dhikr list instead of opening the screen, so the user lands somewhere else and Back does not behave as it does for every other screen. The Support screen should be pushed onto the app's shared navigation back stack, exactly once per request, so Back returns to the previous screen.

Right now SupportSuspendLambda casts its activity holder to MainActivity and reads `pendingAction`. If the value equals "support", it casts `store.items` to DhikrList, appends `ListItemKind.support` to it, and then resets the action to the empty string. That list is not what decides which screen is on display. HostScreen renders the last entry of the single top-level navigator's back stack, and back presses and each screen's back() all run through that same navigator. So the handler changes some state, but nothing moves to the Support screen.

The fix is to give the handler the Navigator in place of the DhikrListHolder and push `ListItemKind.Support` onto `backStack`. This is also how ListItemAction now adds Settings, DhikrSelection and Support. Since the Navigator exposes `backStack` directly, the cast on `items` goes away. I am also switching the activity side to the `ActivityHost` type and the activity's `openRoute` state, which is what the activity now uses for the pending route. Every place that constructs the lambda has to pass these new types, and those call sites still need a look.

Some behaviour stays. The MainActivity cast still throws if the host is a different activity. The route is cleared only after the push, so running the handler again cannot push Support twice. Any value other than "support" leaves both the stack and the route alone. A test should check three things. First, with the route set to "support", exactly one Support entry ends up on top of the back stack and the route becomes empty. Second, a second invocation adds nothing. Third, any other route value leaves the stack unchanged.